The header entry type used throughout the HTTP data service API has the unclear name `a_2`. It appears in `HttpRequest`, `HttpRequestInfo`, `HttpResult`, `HttpResponse`, the mapi request classes and header providers. Anyone reading or calling these APIs cannot tell that it is a header name/value pair without opening the class. The type should be called `NameValuePair` everywhere callers see it, so signatures like `headers()` and `addHeaders(...)` explain themselves. Request and response behaviour must stay exactly as it is today.

Today `HttpRequest` keeps its headers in a public `List<a_2>` field. The field is filled through a chain of constructors: the five-argument form delegates to the six-argument form with a null proxy, and that one delegates to the seven-argument form with `compressed` false. `headers()` returns the field directly. `addHeaders` appends the new entries into the existing list object when one is present, and otherwise adopts the caller's list as it is. The only problem is readability. The element type's name says nothing about what it holds, and it leaks into every public signature in this package and in the mapi layer.

I could wrap or subclass the type under a better name. Java has no type aliases, though, and generics are invariant, so a `List` of a subclass would not be interchangeable with a `List<a_2>` anywhere these lists are passed across interfaces. That would spread casts or copies through the code. Renaming the class itself to `NameValuePair` in `com.dianping.apache.http` and updating every reference is the clean option. It is a purely nominal change: no logic, null handling or patch dispatch id moves.

Because the type appears in interface signatures, every implementer and caller has to change in the same step. That covers `HttpRequestInfo`, `HttpResult`, `HttpResponse` and `HttpResultImpl`, plus `RequestHeaderProvider`, `MApiServiceProvider` (`additionalHeaders`, `defaultHeaders`), the `MApiRequest` constructors and the header loops in `YodaConfirmInterceptor`. `MApiRequest` passes headers up to `BaseMApiRequest`, so that class probably needs the same rename. `OfflineVersionCache.getHeaders` also feeds `additionalHeaders` and probably needs it too. Any remaining references elsewhere in the project still need a look. The robust redirect calls pass arguments as `Object[]`, so they are unaffected at the source level. Whether already-built hotfix patches that name the old type need rebuilding still needs a look.

Tests should pin down that nothing observable shifts. `addHeaders` on a request with an existing list should mutate that same list object. On a request whose headers are null, it should adopt the passed list so that `headers()` returns that identical instance. The five-argument constructor should still leave `proxy` null and `compressed` false. Beyond that, the main check is that the whole project compiles with no lingering references to the old name.